The camp tests spell out the same key sequence for taking the first weapon off in the equipment view in two places: the equip/unequip test and a later test. That sequence is weapon tab, first slot, the change-or-remove prompt, then "remove". If the menu flow changes, both copies have to be edited and can drift apart. I want one shared description of this step, with the same checks it makes today.

Right now b_equipChangesTheStatAndUnequipUndoesIt, and a later test after campEntry(0), each tap RIGHT and then FIRE, check that c.trapState is 11 ("occupied slot asks change or remove"), and then tap DOWN and FIRE. The first copy also checks that c.orbX[0] is 1 ("weapon tab"). The second copy skips that check. Each test then asserts that attack() drops by 5, from "wooden sword off". The sequences are otherwise the same. I'll move them into one static helper on CampTest that sits beside the other navigation helpers like quitToTitle and toCampMenu. Its doc comment says it runs in the equipment view and goes to the weapon tab, its first slot, and "remove".

I'll keep the attack() assertion in each caller, and the weaponSlots[0] == -1 check in the first. What the stat should be depends on what each test expects, so only the menu navigation goes into the helper. The weapon-tab check now runs in the second test as well. That is stricter there, but it describes the same screen, so it should still pass. I'll run both tests to make sure. No production code changes, and there is no new behaviour to pin down. The existing assertions already cover it.